The expense detail rows (lodging, auto, meals, travel fare and others) get their localized labels through LocalizedStrings.AppInfoExtra. The string provider is now exposed as a shared instance, and these callers need to use it so the labels still resolve and the code compiles.

Each expense detail type builds its rows in buildItems. For every non-empty field it creates an ExpenseRollUp.Items, sets key to a localized label and value to the field, then appends it to mList. In the lodging class that covers name, state and city. The label comes from LocalizedStrings.AppInfoExtra.getNameLabel, getBillingStateLabel and getCityLabel, each called with the context. LocalizedStrings probably now exposes these getters through an `instance` member, so the AppInfoExtra path has to be replaced.

The swap is mechanical: every `LocalizedStrings.AppInfoExtra.` becomes `LocalizedStrings.instance.`, with the same method names and arguments. The emptiness checks and row order do not change. The same edit is needed in the base entry's addDescription and in the auto, auto mileage, meals, communications, entertainment, travel fare and miscellaneous classes, plus any other callers that are probably elsewhere. A test should confirm that lodging still yields name, state and city rows, in that order and with the expected labels, and that empty fields are skipped.